The selected-text view draws its configured normal and selected background colors only as outlines instead of filling the background. The state backgrounds should be filled with those colors, keeping the 3dp rounded corners and the existing disabled-state colors.

Right now initSelectedBg calls the extension form of set_textview_selectedStyle. It passes normalBgColor and selectedBgColor as strokeColor and strokeSelectedColor, so the view ends up outlined rather than filled, which the code comment admits. The background colors really are fill colors, so the stroke parameters are the wrong inputs. I switch to the form of set_textview_selectedStyle that takes the view as its first argument and has bgNormalColor and bgSelectedColor parameters. These fill the state drawables directly. The text colors move to textNormalColor and textSelectedColor. The disabled colors move to bg_disabled_color and text_disabled_color. The radius stays SizeUtils.dp2px(3f).

The old call passed disabledText = null explicitly. I drop it and rely on the helper's default, which I still need to check is equivalent. The helper's signature lives elsewhere, and it probably changes alongside this, so any other callers of the extension form need a look too. A test should check three things. The normal and selected states draw filled backgrounds in the configured colors with no stroke. The 3dp corner radius is kept. The disabled state uses disabledBgColor and disabledTextColor.